The main speed-meter screen still builds its three tabs (speed test, history, graph) with pager helpers from an unnamed package. It also wires its page-change listener through single-letter ViewPager methods such as a and b and a nested type f. None of this reads as the real SmartTabLayout or support-library API, so the code is hard to follow and won't build cleanly against the actual libraries. The screen should use the libraries' own tab and pager classes and the proper listener names. The tabs, their titles and their order must stay exactly as they are now.

Right now setupViewPager fills a PagerItems collection with PagerItem.create entries for "INTERNET SPEED TEST", "HISTORY" and "GRAPH". It hands that collection to a PagerItemAdapter built on getSupportFragmentManager(), sets it on the ViewPager, and then calls tabLayout.setViewPager. All of those helpers come from the unnamed package. Later in onCreate the code registers a listener through viewPager.a with an anonymous ViewPager.f whose methods are a(int), a(int, float, int) and b(int). That naming is unclear and doesn't line up with the support ViewPager API the file otherwise uses.

SmartTabLayout is already imported, so the cleanest fix is to use its v4 utils. FragmentPagerItems is built with the activity, FragmentPagerItem.of takes a title and a fragment class, and FragmentPagerItemAdapter takes the fragment manager and the items. The calls match one for one, so the titles, the order of adds and the fragment classes stay unchanged. The setAdapter-before-setViewPager ordering and its comment also stay put.

For the listener I'll call addOnPageChangeListener with a ViewPager.OnPageChangeListener. The methods map by signature: the single-int method that comes first becomes onPageSelected, the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay empty, so behaviour is the same.

The same clean-up is going on elsewhere. SecondActivity moves from KitLoader and PermissionCheck to Fabric.with and ContextCompat.checkSelfPermission. The build probably needs the smarttablayout utils-v4 artifact declared, and that should be checked. Any other remaining uses of the unnamed pager classes also still need a look. A test should check that the pager has three pages whose titles read, in order, "INTERNET SPEED TEST", "HISTORY" and "GRAPH", that those pages host SpeedTestFragment, HistoryFragment and GraphFragment, and that the tab strip shows the same titles.